The card providers override the shared CardViewProvider base with inconsistent method names. Some use inflateViewHolder or bindCard, others bindView or bindViewHolder. SmallTopicCardProvider should use the same create and bind names as the rest of the providers, so every card follows one contract and keeps compiling as the base class settles on a single API.

Right now SmallTopicCardProvider overrides inflateViewHolder to inflate item_waterfallsflow_topic_card and install a default click listener. It overrides bindCard to fill in the data, beginning with bindTopNum. Sibling providers use other names for the same two hooks: AnswerCardViewProvider has bindView, PictorialCardProvider has bindViewHolder, and OperationCardProvider, DraftCardViewProvider and ActiveCardProvider have inflateViewHolder. The base class is converging on onCreateViewHolder and onBindViewHolder, so with the old names these @Override methods no longer match anything. I rename the two methods here and keep their bodies as they are.

I also update the comment in the create method. It says bindCard later sets the real click listener, and it should point to onBindViewHolder so it stays accurate. The generic order here already puts the bean first, SmallTopicCardBean then the holder, so this file needs no reordering, unlike OperationCardProvider and the others. Callers of bindCard or inflateViewHolder elsewhere still need a check. A test should confirm that the adapter inflates the topic card and binds its data and click handling through the new hooks.